The DAO accessors on DataModelManager are moving to a naming style without the "get" prefix, so groupDao() replaces getGroupDao(). The group control screen still calls the old names when it loads the group, its photo, its devices and its four scene slots. Every caller across the app needs to use the new names so the project builds and keeps working. The group control screen should show the same data as before.

In the group control screen, the setup code pulls everything from DataModelManager.INSTANCE. It gets the group through a cast to GroupDaoImpl, the photo through GroupPhotoDao, and the device list through a GroupDeviceDao. It also gets one scene per slot, for slots 0 to 3, through a cast to SceneDaoImpl. Each of these goes through a get-prefixed accessor: getGroupDao, getGroupPhotoDao, getGroupDeviceDao and getSceneDao. Once the manager's accessors are renamed, those calls probably stop resolving, so I switch them to groupDao, groupPhotoDao, groupDeviceDao and sceneDao.

The casts stay exactly as they are. Only the method name changes, so the concrete types handed back still need to be what GroupDaoImpl, GroupPhotoDao and SceneDaoImpl expect. The local deviceDao stays typed as GroupDeviceDao, and groupDeviceDao() must return something assignable to it. getDeviceSettingsLive is not one of the DAO accessors, so I leave it alone; whether it gets renamed too still needs a look.

The same rename has to go through the other activities and observers that touch the manager. DeviceListLoadObserver is one of them, and there I also fix the declared type of its local so it holds a GroupDeviceDao rather than a SceneDao.

No behaviour should change, so the main check is that the project compiles. Beyond that, opening a group should still show its name, its photo, its device list and all four scene slots, each filled from the same queries as before.